When a chart is rendered once as one bitmap format and the render format is then switched to another bitmap format, the next render returns the bytes from the first format instead of the newly requested one. Changing the output type between bitmap formats should always produce output in the new format. Callers should never receive stale images that don't match the requested format.

Right now doRender() and the XmlWriter branch of nativeRender only replace delegate_ when it is null or when delegate_.supports(newOT) returns false. A bitmap delegate probably reports support for every bitmap type, so a switch such as one bitmap format to another keeps the same delegate. The existing comment even says it keeps "the old delegate and its cached bytes", and render() then hands those cached bytes back. I could try to clear or invalidate the delegate's cache when the type changes, but that reaches into the delegate's internals, and the supports() check alone can't tell that a change happened. Simpler is to remember the output type the delegate was built for in a new field, delegateOutputType_, and also recreate the delegate whenever newOT differs from it.

Both creation sites need the same condition and must update the field right after createDelegate. Otherwise nativeRender and doRender could disagree about which type the current delegate serves. createDelegate may return null for unsupported types. doRender already returns null in that case, and recording the type then is harmless. A test should render as one bitmap type, switch the format to another bitmap type, and check that the bytes differ and match the new format. Rendering twice with the same type should still reuse the delegate.